UserOverviewRepository still declares its stream and callback parameters with the unclear types lw.f_2 and Cu.a_2. Other code cannot tell that observeOverview returns a coroutine flow, or that refreshOverview takes a suspend continuation. The interface should say both plainly.

Right now observeOverview returns an f_2 of Either<Failure, UserOverview>. refreshOverview takes a Cu.a_2 whose result is an Either of Failure or Unit. The names tell nothing about what these types are. From how they are used, f_2 is probably the Kotlin coroutines Flow and a_2 is probably kotlin.coroutines.Continuation. Sibling repositories such as MerchantRepository, PortfolioRepository, ActivityFeedRepository and SubscriptionRepository make the same swap. I do this one the same way so the interfaces stay consistent.

I import kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and use them in both signatures. I keep the generic arguments, the variance, @NotNull, the skipCache parameter and the Object return of the suspend-style method as they are. Implementations and callers still typed against f_2 or a_2 need a look and must move too. The check is that everything compiles and that observeOverview still emits the same Either values.